In the PPT fragment's child-click handler, a local `Browser2DoorBell` is declared near the top, far from where it is used, and assigned only just before the browser activity starts. This adds noise and makes the handler harder to read. It should be tidied with no change in behaviour.

In `onChildClick`, a `Browser2DoorBell data` local is declared next to `position` and `beforeClickedItem`. The loop that fills `pageNodes` and works out `position` never touches it. After the loop it is assigned `new Browser2DoorBell(pageNodes, position)` and passed straight to `Browser2Activity.start(getActivity(), data)`. Since the variable is read only once, right after it is set, I can build the object inline in the `start` call and drop the declaration. The arguments and the order of evaluation stay the same.

I could instead move the declaration down and keep it on its own line. Inlining is shorter and just as clear, because the constructor's argument names already say what is passed. The image updates on `tb_right` and `tb_left_center` that follow do not depend on this variable and are unaffected. Nothing else in the handler refers to `data`. There is no behaviour change to test, so a compile check and a quick click-through to confirm the browser still opens at the right page are enough.